Several activities pass a bare literal 0 or 1 as the duration when showing a Toast, for example in KMKnoInfoDetailActivity's error, permission and "no more data" messages. These magic numbers hide the intent and trip lint warnings. Each call should name the duration it means, short or long, while keeping exactly the same on-screen behaviour.

In KMKnoInfoDetailActivity's handler, Toast.makeText gets a raw int as its third argument. It gets 1 for the "接口通信异常" failure (both the invalid-response branch and the non-RspGetKnoDetailEvent branch) and for "没有更多数据" when the comment list comes back empty. It gets 0 for "没有权限查看！" before finish(). Those ints are exactly the values of Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so behaviour is correct today. The literals are simply unreadable, and the duration parameter is annotated to expect those named constants, which is probably why lint flags them.

The fix is a mechanical swap: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with nothing else in the calls touched. I'm deliberately not unifying durations or adding a helper that wraps Toast. That would change user-visible timing or widen the change beyond what's needed. The same pattern appears in KMProductInfoActivity, KMProductManagementList and MySaveUserContantInfoActivity, so I'm converting those in the same pass to keep things consistent. A comment in MySaveUserContantInfoActivity already spells out the 0/1 mapping. There is no logic to test here. A lint run should show no remaining wrong-constant warnings for these calls, and a quick manual check should confirm that each message still appears for the same relative length as before.